Several library tests long-press a paper by hand-rolling the same steps: walk the Compose semantics tree for a node with a long-click action whose text contains the title, cast and invoke the action, settle, then re-read the root. This boilerplate is duplicated and noisy. Tests should long-press a labelled control in one readable step, like they already click one, and the library sync test should use it.

In the library sync test, selecting "A Mathematical Theory of Communication" by long press is spelled out in place. It fetches the root semantics node from the window's ViewRootForTest and finds the first node with OnLongClick whose text contains the title. It casts the action to Function0, invokes it, calls AppDriver.settle(), and then re-fetches the root so the footer's "Trash" button for the "selected" row can be found. The figure-export test repeats the same block. AppDriver already wraps the click case, so a sibling for long-press fits. It should take the window and label, and it should also call measureAndLayoutForTest before reading semantics so the tree is current.

With the helper settling at its end, I can make the long press the first step and read the root once afterwards, which drops the second lookup. The footer search for "Trash" under a parent containing "selected" stays as it is. The test should still pin down that the paper ends up in the trash through the footer. If no node matches the label, the failure now comes from the helper, probably as a null dereference. That behaves the same as the inline code did.